The group creation screen's view model no longer lines up with the rest of the groups feature. The other group view models are moving to the shared third-party event bus annotation and the base view model's common event-posting call. Meanwhile the group service, the group request model and the image file path model have renamed members. This view model still uses the old in-house annotation, the old request type, the old service call and the old dispatch call. It needs to follow the same conventions so the module builds and subscribers keep receiving events. Behaviour must stay exactly as it is.

Today `GroupCreateViewModel` takes a `GroupCreateRequest` in `createGroup`, `updateGroup`, `uploadGroupIcon` and the two attachment wrappers. Create and update launch on `coroutineContextProvider.io` and call `feedGroupService.createOrUpdateGroup` with `false` or `true`. `requestPending` is set as soon as the launch is issued. `updateGroup` bails out early when `groupId` is null, which leaves the flag untouched. `uploadGroupIcon` fills an `ImageFilePaths` with the attachment URL, dimensions, `fileState = 303` and `uploaded = false`. It then hands a `ProfileAction.FileUpload` to `action(...)` rather than starting the upload itself. The result handlers clear `requestPending` and forward a `ProfileAction` through `action(...)`. The subscription annotation comes from `app.eventbus.Subscribe`.

The neighbouring view models in this package are switching to `com.squareup.otto.Subscribe` and to `postEvent(...)` for everything they emit. `GroupDetailViewModel`, `AddGroupUsersViewModel` and `GroupMemberListViewModel` all make that move. The group service now exposes `saveGroup` in place of `createOrUpdateGroup`. The request model becomes `app.creategroup.GroupDetails`, whose identifier is `id` rather than `groupId`. `ImageFilePaths` exposes the upload flag as `isUploaded`. The cause is a shared API rename, not a behaviour bug. If the annotation stayed on the old type while the bus scans for Otto's, the handlers would probably register without error but never fire, and the flag would stay stuck at true.

I am doing this as a straight rename and keeping every branch, order and flag assignment as it is. I could keep the old request class and convert it to `GroupDetails` at the service boundary, or keep a private `action` wrapper around `postEvent`. Both would leave this file as the odd one out in the package and add an indirection nobody else uses. So the parameter types change to `GroupDetails` everywhere, the null check reads `id`, and every emission goes through `postEvent`.

Several edge cases must survive unchanged. When `updateGroup` gets a null `id`, it still returns before launching and leaves `requestPending` at its previous value. The group-create handler still checks `text` before `group`, so only `PhotoPath` goes out when both are set, and nothing goes out when both are null. The group-update handler still prefers `message` over `group`. The profile-pic handler still clears the flag on a null event and posts nothing. The retry handler still posts `UploadRetry` only when `msg` is present. `requestPending` in `uploadGroupIcon` is still set right after posting `FileUpload`, without waiting for the upload.

Other places have to move too. The screens that build a `GroupCreateRequest` to pass in probably need to build `GroupDetails`, and that needs a look. The service implementation must actually provide `saveGroup` with the same boolean meaning. Any mocks or fakes of the service and of `ImageFilePaths` in tests need the new names. Registration with the bus, wherever this view model does it, should be checked against the Otto bus instance.

A test should pin several things. `createGroup` calls `saveGroup` with `false` and `updateGroup` with `true`, both setting `requestPending`. A null `id` calls nothing and leaves the flag as it was. `uploadGroupIcon` posts a `FileUpload` whose file paths carry `fileState` 303 and `isUploaded` false. Each handler clears the flag and posts the expected `ProfileAction` variant in the documented priority order, or nothing for the null cases.